The payment stub class still does more than it should for WeChat and UnionPay. With the test switch on, WeChat pay fakes a "pay_success_weixin" broadcast, so a screen listening for it could treat an order as paid. Both methods also defer their toast through a main-thread handler. I want WeChat and UnionPay to simply say the payment is unavailable and not completed. Alipay stays the only method that tests can make answer "paid". The class comment and the switch's description should say the same.

Today goAliPay sends what=10001 to the caller's handler. The result is cancelled (6001), or 9000 when paidForTests is true. goUnionPay posts a Runnable to a new Handler on the main Looper, and that Runnable shows the "银联支付不可用，支付未完成" toast. goWxPay also posts to the main Looper. Inside it, with paidForTests set, it broadcasts an Intent "pay_success_weixin" from SCSJApplication.getContext(). Otherwise it shows the WeChat unavailable toast. So one test switch covers two payment routes, and one of them delivers its success by an app-wide broadcast rather than to the caller.

I want paidForTests to mean only "Alipay answers 9000". WeChat must never produce a success, even under test. That way no receiver of "pay_success_weixin" can be driven into a paid state by this class. Once the broadcast branch is gone, each stub just shows a toast. I call ToastUtils.showToast directly with the given context, or the application context for WeChat, and drop the Handler/Looper wrapping. This relies on the pay screens calling goWxPay and goUnionPay from the UI thread, which is probably true because they come from click handlers. I still need to check each caller before I remove the post. The Intent and Looper imports go away. Handler and Message stay for the Alipay path.

The class comment and the javadoc on paidForTests need rewording so that only Alipay is described as payable under test. Any test that set paidForTests and expected a WeChat success broadcast needs a look. Tests should pin down three things: Alipay gives 9000 with the switch on and 6001 with it off; goWxPay sends no "pay_success_weixin" broadcast even with the switch on; and both WeChat and UnionPay show their "不可用，支付未完成" toast.